When a peer's message carries a location that fails to parse, the agent can end up holding a half-filled location object instead of its previous value. The stored location should only change once the incoming location has been read in full, so nothing ever sees a partly populated one.

Right now, when the message has a location, the code picks a SecurePeerLocation if the proto has a transport public key or marks it as requestable, and a plain PeerLocation otherwise. It stores that new object in `location` straight away and only then calls `fromProtobuf`. If `fromProtobuf` throws, the enclosing try probably catches the failure, but `location` has already been overwritten with an empty or partly filled instance. The earlier value is lost. Any other reader of `location` may also see the object while it is still being filled.

I'll build the object in a local `converted`, populate it, and assign it to `location` only after `fromProtobuf` returns. I could instead reset `location` in the catch block or lock around it. Neither brings back the previous value, and both spread the fix across more code. The rule for choosing the subtype stays as it is.

A test should feed a location proto that makes `fromProtobuf` fail and check that `location` keeps its prior value. It should also check that a valid proto with a transport key gives a SecurePeerLocation, and one without gives a plain PeerLocation.